The add-space fragment has two misleading names. The save button field is misspelled as `_saveButtom`. The local holding the result of the camera permission check is called `checkCallPhonePermission`, although it has nothing to do with phone calls. These names make the code harder to read and search. I want both names to say what they hold, with no change in behaviour.

The fragment keeps a private `_saveButtom` field. It is assigned from `R.id.save_space` in the view setup, gets the fragment as its click listener, and is compared against the clicked view in `onClick` to decide whether to call `saveSpace()`. The typo is only cosmetic, but it sits right next to `_snapButton`, so anyone grepping for "Button" or reading the click handler trips over it. The permission block, which only runs on API 23 and up, stores `checkSelfPermission(CAMERA)` in `checkCallPhonePermission`. That name looks copied from an unrelated phone-call example, and it suggests a different permission than the one being requested.

I'll rename the field to `_saveButton` and the local to `cameraPermission`, and update every use of each. The field is private, so its uses should all be in this file: the declaration, the findViewById assignment, the listener registration and the identity comparison in `onClick`. I'll still search the file to confirm nothing else refers to the old name. The local is confined to the permission block. The logic stays exactly the same: the same view ID, the same `!=` comparison against `PERMISSION_GRANTED`, and the same early return after `requestPermissions`. No test needs new assertions; a build plus a manual tap on save and snap is enough to confirm nothing broke.